The two AWT font helpers, one for a container's components and one for a menu bar's menus and items, live only in the Windows-specific JUtil class, whose other methods are all native. On any other platform, where the non-native implementation is used, callers cannot rely on these helpers, even though they are pure Java and have nothing platform-specific about them. Every platform implementation should offer the same font helpers with the same behaviour, including rejecting null arguments with an IllegalArgumentException, so that application code can set fonts without caring which platform it runs on.

Today JUtil extends JUBase and declares almost everything as native, backed by the "JUtil" library. The exceptions are setContainerDefaultFont and setMenuBarDefaultFont, written in plain Java against java.awt. The class Javadoc even says that only the two font helpers run in Java. Because they sit in JUtil, only the Windows path gets them. The other platform implementation, JUUnix, would have to duplicate them or go without.

The cleanest home is JUBase, which both implementations extend. There the platform operations are abstract and the helpers can be concrete, so JUtil and JUUnix inherit one copy. I could copy the helpers into JUUnix, but then the two copies would drift. I also prefer this to a separate static utility class, because callers already reach these methods on an instance of the platform class, probably through JUProxy. Keeping them as instance methods with the same signatures keeps those call sites compiling. I am moving the bodies over unchanged: the null check that throws IllegalArgumentException, the loop over direct children only, and the two-level menu walk with their comments. Once they are gone from JUtil, its java.awt imports are unused and should go. The class comment should then say the font helpers come from JUBase.

Callers of these methods still need a look to confirm they go through a JUBase-typed reference or a JUtil instance, and nothing else. A test should call both helpers on the non-native implementation, which needs no native library. It should check that direct children of a container and the menus and items of a menu bar receive the font. It should also check that a null container, menu bar or font raises IllegalArgumentException.